The comment-detail reply row still uses the old item-delegate hook names and the avatar-specific image loader. The base delegate and the image helper now expose different entry points. This holder must move to them so it keeps compiling and showing reply avatars as before.

CommentDetailReplyHolder overrides getLayoutResId and createViewHolder from InflatingItemDelegate and loads the reply author's icon with GlideLoader.loadAvatar, passing a placeholder drawable. The base delegate and GlideLoader are being renamed across the project. The sibling holders CommentDetailInfoHolder and CommentCenterItemHolder use getLayoutRes and createItemHolder, and the loader calls are named for what they do: loadPlaceholder, loadRounded and load. Once the old names are gone, this file probably no longer compiles.

The fix is a mechanical rename in this holder: override getLayoutRes and createItemHolder, and call loadPlaceholder with the same context, user icon, avatar view and placeholder id. I keep a plain rename rather than adding wrapper methods with the old names, so there is one set of names. The layout id and ViewHolder construction stay the same. Other delegates still on the old names need a look. A test should check that the reply row inflates and that the avatar loads with its placeholder when community info is present.